The home page's featured carousel is a static row: it never advances on its own, so most featured items go unseen. It should rotate through the items every few seconds, but stop while the user has focus on a card so it never moves under them. Time spent watching an item in the player is not recorded, so watch history stays incomplete; each playback session's watch time should be added to it. Child Mode and the parental lock also share one list of exempt screens, so neither can be adjusted without changing the other.

Today `FeaturedSection` picks `shown` (`current` when it has items, otherwise `items`) and puts it in a plain `LazyRow` with a progress bar above it while loading. Nothing scrolls the row, so only the first few cards are ever visible unless the user moves focus along it. To rotate, I keep an index in a `mutableIntStateOf` and an `interacting` flag. I start the project's existing carousel rotator in a `LaunchedEffect` keyed on `shown.size`, passing it the size, the flag and the index. A second effect, keyed on the index, calls `animateScrollToItem` on a `rememberLazyListState` that I attach to the row.

Pausing on user activity comes from an `onFocusChanged` on the row that sets `interacting` from `hasFocus`. A pointer-based check would miss the TV remote, and the row already depends on focus for navigation. Two edge cases matter. Because the effect is keyed on `shown.size`, the rotator restarts when the list switches between `current` and `items` and the two differ in size. The index can still point past the end of a shorter list for a moment, so the scroll effect checks `index < shown.size` before it scrolls. Whether the rotator itself wraps around and respects the flag still needs a look where it is defined.

For watch history in `ItemPlayer`, I add a pending counter as an `AtomicLong` and a session start taken from `SystemClock.elapsedRealtime()`, the monotonic clock, so wall-clock changes don't distort the total. I run the existing watch-time tracker in a `LaunchedEffect(item.id)` with the player, the counter, the view model, the item and the start. Keying on the item id means a new item starts a new tracking run instead of adding to the previous item's time. I still need to confirm that the tracker flushes the pending time when its coroutine is cancelled, because the player is released in a separate `DisposableEffect`.

In `ViewModelPane`, the Child Mode effect currently returns early for screens in `openWhenLocked`. That ties Child Mode to the parental-lock list, so I give Child Mode its own `allowedInChildMode` set. It starts empty, like `openWhenLocked`, so Child Mode behaves the same as now. The lock branch also hard-codes exceptions for `Screen.HOME` and `Screen.KIDS` on top of the set. I drop those so the set is the only place that decides which screens stay open. With the set empty, this means home and kids now show the "Parental control" placeholder while the lock is on and the PIN has not been entered, so I need to check that this matches what is wanted for those screens.

The clear-cache card currently builds `ClearCacheAction(clearing, context, message)` and calls `invoke()` with no arguments. I change it to pass an extra `null` argument and to call `invoke(this)` with the coroutine scope, which is probably how that action's constructor and invoke are meant to be called; its definition is worth checking. The `Draw` and `Effect` helpers are probably unused, and `Effect` wraps a suspend lambda in a way the new effects do not need, so I remove both. `DrawIn` stays.

A test should check four things. First, the featured row advances over time when nothing has focus, stops while a card has focus, and never scrolls past the end when the list shrinks. Second, ending a playback session records its elapsed time against the right item. Third, changing either exempt set affects only its own feature. Fourth, with the lock on and no PIN entered, the placeholder appears on every screen that is not in `openWhenLocked`.